In the ride offers sheet, a driver's price shows as 0 and the sort order comes out wrong when "precio" arrives as a whole number rather than a decimal. Every offer should show its real price, and offers should be listed from cheapest to most expensive whatever numeric type the price comes in.

Right now `ordenadas` sorts the offers by casting each map's "precio" with `as? Double`, and falls back to `Double.MAX_VALUE` when the cast fails. The per-offer loop does the same cast but falls back to 0.0. A price stored as a whole number probably comes back as a Long or Integer, not a Double, so the safe cast returns null. That offer then sorts to the end of the list and is shown with a price of 0.0. The fix is to cast to `Number` and call `toDouble()`. This accepts Long, Integer and Double alike, and I keep the same fallbacks for a value that is missing or not numeric.

I could try to force the backend to always write decimals instead, but reading any Number is the more robust choice on the client side. The price is probably read elsewhere with the same `as? Double` pattern, so that still needs a look. A test should feed offers whose prices mix Long and Double values. It should check that they sort ascending and that each one shows a nonzero price. An offer with no "precio" should still land last.